The point class for the lambda-coordinate binary-field arithmetic, PrimeCurvePoint, is built on in-house types (Point2, CurveParameters, CurvePoint), so its points cannot mix with Bouncy Castle curves, field elements or points. Anything that already uses Bouncy Castle has to convert values by hand or cannot use this arithmetic at all. I want this class to be a real Bouncy Castle point on a Bouncy Castle curve, so its results can be passed straight to library code. Addition, doubling, twice-plus, negation, Y recovery and compression must behave exactly as they do today, including every special case where X is zero.

Today the class extends Point2.PointBase and works on CurvePoint values. It reads the other operand's fields directly (other.x, other.y, passed.x), gets Z through a no-argument getZCoord(), and takes the curve constants from curve.coefficientA and curve.coefficientB. The stored y holds a lambda-style value unless X is zero. getYCoord turns it back into the affine Y as (y + X)·X, divided by Z when Z is not one. Any point whose X is zero gets the special shape (0, sqrt(b)), with y holding the plain Y.

The fix is to move the class onto Bouncy Castle. It should extend ECPoint.AbstractF2m, take an ECCurve and ECFieldElement coordinates in both constructors, and return ECPoint from detach, add, negate, twice and twicePlus. The formulas stay the same; only the types, the accessors and the helper change. The field methods the code relies on (square, multiply, divide, add, addOne, sqrt, isZero, isOne, squarePlusProduct, multiplyPlusProduct) should all exist on ECFieldElement, so the arithmetic needs no rewriting. The parent holds the binary-field behaviour, so AbstractF2m is the natural base rather than the general ECPoint.

Reading the other operand's fields is the part that cannot carry over. In Bouncy Castle the coordinate fields are protected. From a subclass in another package I can use them on this instance, but not through a plain ECPoint reference. So every other.x, other.y and passed.x becomes getRawXCoord() or getRawYCoord(). I want the raw accessors, not getXCoord or getYCoord, because the other operand's y is still in lambda form and the formulas expect it that way. The normalized point in the X2 == 0 branch also goes through getRawXCoord for its X, and it keeps getYCoord for the recovered affine Y, just as now. Z comes from getZCoord(0), and the constants come from getA() and getB().

The square-plus-sum helper now sits on a class called Strings, which is an unclear home for field arithmetic. Rather than carry that over, I will add a small FieldOps.squareAdd that computes a² + b + c on ECFieldElement and call it in add and twice. I still need to check that the old helper added exactly those three terms in the same way, so that T in twice and x3 in the X2 == 0 branch do not change. In a binary field the order of the additions does not matter.

Other code has to follow. Whatever builds these points (the curve's point factory, decoding, infinity) probably still hands out Point2 instances and needs a look. Callers of the old Strings helper and of Point2-typed results have to be updated as well. Once nothing uses the old point types, they can probably go.

Tests should compare results with Bouncy Castle's own lambda-projective F2m points on the same curve, over random points with Z both one and not one. They should also pin down the X == 0 cases. add with two X == 0 operands gives infinity, and twice of an X == 0 point gives infinity. When X3, T or a comes out zero, the result is (0, sqrt(b)). negate returns the point itself when X is zero. getCompressionYTilde is false when X is zero. twicePlus falls back to twice().add(passed) when the passed point's Z is not one or its X is zero. Equal points in add should double, and opposite points should give infinity.